Calling RequestManager's init overload that takes interceptors leaves the manager unusable: every submit method keeps returning null because it is never marked initialized. Callers that need custom interceptors cannot use the manager. Any init path should make requests accepted once it finishes.

The three-argument init(Context, String, RequestIntercepter...) builds the disk cache, configures mCommonProcessor, sets debug mode and calls start(), but never sets mInit. Its own doc comment admits that only the two-argument overload sets the flag, so the submit methods, which guard on mInit, return null after this overload is used. The fix is to set mInit = true at the end of the interceptor overload, right after mCommonProcessor.start(), so the flag only becomes true once the processor is running.

The two-argument init probably delegates to the interceptor overload and then sets mInit itself. Setting it again there is harmless, and I can drop that redundant assignment after checking. Both methods are synchronized, so the flag and the start stay consistent. I also update the doc comments to drop the claim that a two-argument call is required. A test should call only the interceptor overload and assert that a submit returns non-null.